The four-input form's view binding exposes its views under names like avatarView, inputAddress, inputContact, inputName, inputReason, labelContact and labelReason. The screens that use this form probably refer to them by other, position-based names, so those screens do not line up with the binding. Give the binding public field names that match how the form is used, with each field still bound to the same view.

FourInputFormBinding holds seven public final view references, each assigned from the same-named constructor argument. The constructor also takes iconPhone, labelAddress and labelName, which it never stores. Several sibling bindings (InfoCardBinding, HomeBannerBinding, FrameLabelBinding) are getting the same treatment, and OrderListActivity is moving to readable TabLayout and Disposable names. I read this as one effort to make the generated-style classes match the names their callers use. I will rename only the public fields: avatarView becomes iconView, the four inputs become firstInput through fourthInput, and labelContact and labelReason become labelOne and labelTwo. I will leave the constructor parameters alone, so the bind/inflate path, which probably passes views by position, needs no change.

The main risk is the ordering. I assign firstInput from inputAddress, secondInput from inputContact, thirdInput from inputName and fourthInput from inputReason. That follows the existing alphabetical field order, not necessarily the on-screen order. I need to check that against the layout and the calling code before relying on it. Any code still reading the old field names will stop compiling, so I have to search for avatarView, inputAddress and the other old names and update each use. A test should inflate the form and confirm that each renamed field holds the view with the expected id. In particular, firstInput must be the address input and labelOne the contact label, so a swapped mapping cannot go unnoticed.